In setCategoryCode, the second parameter is called `code`, but it is stored as the slot's display name. The Javadoc has to point this out ("The code argument is stored as the slot's name"). Callers and readers can easily mistake it for a category code. The parameter should say what it is, so the method reads correctly without that warning, and behaviour should not change.

Right now setCategoryCode(String mKey, String code) picks a slot from mKey. A one-character key goes to slot 0. A longer key goes to slot 1, 2 or 3 when it starts with "1", "2" or "3". It saves the previous categoryCode of that slot in oldSelectedCode, writes mKey into categoryCode, and writes the second argument into categoryName. So the value named `code` is really a name, and the Javadoc carries a sentence whose only job is to explain that mismatch. I'll rename the parameter to `name` in the signature and in all four assignments, and drop that sentence from the doc.

I could instead rename the categoryName array or add a separate method. Both go further than needed and would touch other code. A parameter rename does not change the signature callers see, because Java matches arguments by position, so call sites probably need no edits. Behaviour is untouched. Longer keys starting with other characters, and empty keys, still leave everything alone, oldSelectedCode included. A test should check that each slot gets mKey as its code and the second argument as its name, and that the no-op cases still change nothing.